Request URLs are built through app-context helpers with vague or inconsistent names. This screen calls one named `getUrl`, and the plaza release screen calls another named `getPath`. The presenter annotation also uses an unclear name. One clearly named way to resolve an API URL is wanted everywhere, so callers read the same and are easy to check.

In BusinessCouponAddActivity, submitCoupon builds an ApiRequest with type 77 from ApiUrls.publishCouponsPath, the params map and `context.getUrl(ApiPaths.apiPublishCoupons)`. It then hands the request to dataLoader and shows loading. The same "resolve the URL for this ApiPaths entry" step is written as getUrl in the presenters and as getPath in PlazaReleaseActivity. A reader can't tell whether these differ. I'm renaming the helper to getApiUrl and pointing every caller at it, rather than keeping two names or adding a wrapper beside the old one. That way only one entry point remains. createPresenter returns no presenter, so its annotation with the unclear name `af` becomes the standard `android.support.annotation.Nullable`.

The context class needs the renamed method. I still need to check whether getUrl and getPath really did the same thing before I merge them. If they didn't, the plaza upload URL would change. Callers not covered here also need a sweep, so that nothing still refers to the old names. A test should check that the publish-coupon request still goes to the same URL with type 77, and the plaza upload with code 30.